GameUtil's integer sin and cos (degrees in, result times 1024) do a full trigonometric calculation on every call. They are called often, so this cost adds up. They should be cheap lookups that return the same values as today for any whole-degree angle.

Right now both sin and cos convert degrees to radians, call Math.sin or Math.cos, scale by 1024 and round to nearest with floor(x + 0.5). The input is always a whole degree, so only 360 results can ever occur. I can compute the sine values once in a static initializer, using the same formula, and then index into that table. For cos I don't want a second table. The identity cos(a) = sin(a + 90) lets cos call sin. Any tiny floating difference is swallowed by the rounding, but a test should still check every angle against the old formulas, including 90, 180 and 270, where the raw double is near zero.

Indexing depends on normalizeAngle returning a value in 0 to 359 for negative and large inputs. I need to check its body before relying on it. I also need to confirm degrees + 90 can't overflow near Integer.MAX_VALUE for the inputs callers actually pass. Tests should cover negative angles, 360 and multiples of 360.